The beam rating screen's date-click dependency is typed as the generic `BeamSupport`. The draft screens have the same problem with `BeamDraftState` for their configure callbacks. These names hide what the objects actually are, which is click listeners. Each provider should expose the specific listener type, so the wiring says what it delivers and consumers get a precise contract.

Right now `BeamRatingSupportFactory` is a Dagger `Factory<BeamSupport>`. Its `get()` pulls the fragment from `actionsProvider` on every call and passes it to the static `provideSupport`. That method returns `module.provideBeamDateClicked(actions)` through `Preconditions.checkNotNullFromProvides` and caches nothing. The module method's name says it produces a date-click handler, but the declared type is the broad `BeamSupport`. The type and the real role disagree, and that is the whole problem.

I'll retype everything to the listener interface from `beamdate` and leave the logic, the null check and the per-call fetching as they are. Renaming the factory class would ripple further for little gain, so I keep the names. `BeamRatingModule.provideBeamDateClicked` probably has to return the new type as well, and that still needs checking. The adapters factory takes `Provider<BeamDateClickListener>`, and `provideDelegateAdapters` receives a plain `BeamDateClickListener`. The draft factories switch to `ConfigureClickListener` in the same way. A test should confirm the graph compiles, that `get()` returns the module's listener instance, and that a null still throws NullPointerException.